SearchMaterialActivity still sends its load-more and retry log calls through the old `log.Logger` facade. The rest of the codebase is moving to the `Logger2` logging API, and this screen should move with it. That keeps logging consistent across modules and lets the old facade eventually be retired, without changing what gets logged or when.

Right now SearchMaterialActivity imports `log.Logger`. It calls `Logger.info` in the adapter's load-more callback and `Logger.debug` in the retry path, which picks `fetchArticles(false)` or `searchArticles(it, false)` depending on whether the search bar text is empty. Nothing is broken functionally. The issue is only that this file still depends on the old logger while the same migration to `log.Logger2` is happening across many other classes, such as the answer tasks, the bridge handlers, `Task` and VersionRepository. VersionRepository even moves from a differently named `logging.Logger` package onto the same `log.Logger2`.

The fix is a mechanical rename: swap the import and keep each method name (`info`, `debug`), tag and message exactly as they are. Other files call `info` with a trailing `null` argument, so I should check that the two-argument form used here still resolves against `Logger2`. No behaviour changes, so a test can do little more than confirm the file compiles and that load-more and retry still emit the same tags and messages.